Pressing Back in the address picker dialog runs the back-navigation handling more than once. The slide animations and the step back from the city list to the province list fire twice for one physical press. One Back press should produce exactly one back step.

Right now `onKey` in `AddressKeyListener` reacts to any key event whose code is `KEYCODE_BACK`. Android delivers a dialog key listener both an ACTION_DOWN and an ACTION_UP event for a single press. That means the whole block runs twice. When an address is chosen, it calls `slideRightOut` on the city list and `slideLeftIn` on the province list, each with a 1000L duration, and it does this on both events. It probably also runs whatever else the rest of the branch does a second time, such as stepping further back or dismissing.

I'll narrow the condition so it also requires `event.getAction() == KeyEvent.ACTION_UP`. Acting on the release rather than the press matches normal Back behaviour. It also means a long press, which repeats ACTION_DOWN, doesn't trigger anything until the key is released. For the ACTION_DOWN event the condition is now false, so what `onKey` does with it depends on the code after this `if`. That still needs a look, because returning false there could let the dialog's default Back handling dismiss it early.

A test should send a DOWN then UP pair for Back and check that the back handling runs only once, on UP.